The search screen no longer builds. Its refresh receiver and library search task now have different constructors, and the task's static stop helper has a different name. The screen needs to build again and still load results on open and stop the running search when cleared.

Right now SearchActivity builds its SearchRefreshReceiver and its SearchLibraryTask with only the activity as the argument. When the search is cleared, it calls SearchLibraryTask.stopTask(loadTask) and then loadTask.cancel(true). The receiver and task classes are changing alongside this, so those calls probably no longer match. Their constructors now seem to take an extra byte, and the static stop helper is now called cancel. What the byte means is unclear. The other call sites being updated, LoadContentTask in the check listeners and ManageDataScreen, UserListTask in RecommendActivity and RefreshReceiver in ListActivity, all pass (byte) 0, so I pass the same value here rather than invent another.

The code around these calls stays as it is. The task is still created in onCreate and executed with the still-empty query, and clearing still empties searchResults and the content map. After the renamed static call I keep loadTask.cancel(true) in the same order. A check should confirm that the activity compiles, that results load when the screen opens, and that clearing stops a search that is still running.